The call music player is hard to read and maintain because most of its RxJava and audio-player calls use short, unclear method names. Nobody can tell at a glance what the load-or-fetch chain or the playback setup does. The code should read with the clear, descriptive names of the player and RxJava APIs, and its behaviour must stay exactly the same. The same cleanup is wanted in the other presenters and dialogs that use these calls.

Right now `CallMusicPlayer` does two things. `startPlayback` takes the shared `RxAudioPlayer`, builds a config for the file with looping on and the ring stream, runs the player on the IO executor and observes on the main thread, ignoring errors. `prepareMusic` chains two sources: the local file, kept only if it exists, and a fetch of `MUSIC_FILE_NAME` into that path. It takes the first emission, subscribes on the io scheduler and hands the file to `startPlayback`, with `RxUtils.NetErrorProcessor` handling errors. `stopPlayback` stops the shared player. All of this is written with names like `B0`, `a2`, `g2`, `c2`, `v5`, `t5`, `f`, `c`, `e` and `n`, so a reader has to guess. From the surrounding usage and comments I map them as follows: `concat`, `filter`, `flatMap`, `first`, `subscribeOn`, `subscribe`, `play`, `file`, `looping`, `streamType`, `build` and `stopPlay`.

This is a rename only. The ordering must stay intact: with `concat` followed by `first`, the fetch is subscribed only when the local file emitted nothing. If neither source emits, `first` still errors into the same processor. I am leaving `i0`, `U` and `h0` on the play chain as they are for now. They probably need the same treatment later. The presenters and the danmu dialog get the same mapping so the whole codebase reads consistently. A test should pin three things: with an existing file, no fetch happens; with a missing file, the fetch runs and playback starts with looping on the ring stream; and `stopPlayback` calls `stopPlay`.